When a property name is registered a second time with a different text control in a property page helper, the property counter still grows, so indexes drift past the number of tracked properties. Re-registering should keep indexes dense and below the map size, so arrays sized from them stay in bounds.

Today the registration path looks up the text already bound to the name in propertyToText. If one exists, it unbinds both maps and reuses the earlier PropertyInfo, so the original index sticks. But the incoming info was probably already given an index from propertyCount before this point, and that slot is never used. Each duplicate registration therefore leaves a hole. Any array sized by the number of entries in the maps can then be indexed past its end, which the existing comment itself notes. The fix is to decrement propertyCount in the duplicate branch, returning the index the discarded info took.

I still need to check that the info's index really comes from propertyCount++ just before, and that nothing else assigns indexes in between. Otherwise the decrement could collide with a live index. Rejecting duplicates outright would break callers that rely on moving a property to a new control. A test should register a name twice, then a new name. It should assert that the new name gets the next dense index, and that all indexes stay below the map size.